After the home screen is recreated (rotation or process restore), the home pager's tab-lookup helpers such as findTabBusFragment can return stale fragment instances that are not the ones on screen. Callers then act on detached fragments. The lookups should always return the live, attached tab fragments.

HomeFragmentAdapter keeps a `fragments` list and `getItem` simply returns `fragments.get(position)`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the previously saved fragments and never asks for new ones. So the list still holds freshly constructed instances that were never added. Helpers like `findTabBusFragment` probably read from this list, so they hand back objects with no view and no attachment.

I'd rather not rebuild the tag-lookup logic myself or make the fragment fields static. Instead I'll override `instantiateItem(ViewGroup, int)`, call super, and write the fragment it returns back into `fragments` at that position. Super returns either the restored fragment or the one from `getItem`, so the list stays in sync either way. This needs an android.view.ViewGroup import. A test should rotate the screen, then assert that the lookup returns an attached fragment identical to the one shown in the pager.